The settings screen's callback parameters carry names that don't match what they do. onAboutClick opens the purchase page. onRateClick opens the color set picker. onShareClick dismisses that picker. onSubmissionToggle opens font size. onCountToggle and onUnitClick drive items titled quite differently. Sections downstream rename these callbacks again into still other wrong names. Anyone wiring a new setting or tracing a bug has to cross-reference action indices to learn what a click does. The callbacks should be named after the setting or action they actually trigger, consistently from the route down to each section. Behavior must stay unchanged.

Right now SettingsScreen takes a long list of lambdas and passes each one straight to SettingsContent under the same name. The names mislead. In SettingsRoute, onAboutClick navigates to "PurchasePage". onRateClick is action 16, which DisplayStyleSection binds to the color set row. onShareClick is action 19, which the ColorSetDialog calls after a selection and on dismiss. onSubmissionToggle feeds the font size row, onPriorityClick the text alignment row, and onCountClick the text space row. onAppDisplayIntervalChange takes a ColorSet and launches SetColorSetAction. onFeedbackClick goes into GeneralSection. Then SettingsContent renames things again. TextOptionsSection receives onSubTaskToggle, onCompletedCountToggle, onCompletionDescClick and onFormatClick, and ToggleFieldsSection gets onShowTasksToggle, onTextOptionsClick and onTimeOptionsClick. Nothing breaks, but the names form a maze.

I'll rename by what each lambda does at its point of use, not by a guess at intent. Each new name comes from the row or dialog it drives or from the route action it calls. onPremiumClick navigates to the purchase page. onColorSetChange, onColorSetClick and onColorSetDialogDismiss cover the color set row and its dialog. onFontSizeClick, onTextAlignmentClick, onTextSpaceClick and onTextMaxLinesClick follow the rows. onAutoHideWhenEmptyToggle, onRecurringTodosClick and onRateAppClick complete the set. The one-liners for the ToggleFieldsSection entries still need a check against their string resources, because a few titles there (R.string.modify, R.string.font_size, R.string.expiring_time) don't obviously match either the old or the new names. I'll leave those resources alone rather than start changing behavior. Parameter order stays the same, so positional callers keep lining up. Every call site here uses named arguments anyway.

The choice is between renaming only the screen boundary and renaming the whole chain. A partial rename would leave SettingsContent translating into a second vocabulary, which is exactly the confusion I'm trying to remove. So SettingsScreen, SettingsContent, SettingsRoute, DisplayStyleSection, ToggleFieldsSection, TextOptionsSection and GeneralSection all change together. Each section keeps the same parameter name as the screen. Any previews or UI tests that construct SettingsScreen or these sections with named arguments will also need updating, and they probably exist somewhere in the project. The ViewModelActionFunction indices and the SetColorSetAction lambda must stay exactly as they are. Only the Kotlin names change.

Since this is meant to be a pure rename, a test should pin down the wiring rather than new behavior. Clicking the color set row should fire the action that opens the dialog. Selecting a color in ColorSetDialog should call the change handler and then the dismiss handler. Dismissing the dialog should call only the dismiss handler. Clicking each remaining row should hit the callback of the same name. A Compose test that passes recording lambdas into SettingsScreen and asserts which one fires per row would catch any parameter I cross-wire.